The level dropdown item crashes when its bound tab is null or has no level name details. When a tab changes, the binding force-unwraps those details. In that case the item should show an empty title and keep the app running.

When tabChanged is non-zero, the binding reads levelNameDetails from viewModel_. If viewModel_ is null, the value is null, and it can probably also be null on its own. The code then does `levelNameDetails!!`, so any null throws. This is likely to happen during rebinding or when a tab with missing details is set, and it shows up as an NPE. The comment says a non-null tab is required, but nothing enforces that.

I'll keep the title logic as it is and wrap it in `details?.let`, so a null tab passes null to titleView.setText, which should clear the text. I'd rather do that than return early, because an early return would leave the previous tab's title on a recycled view. I'll update the comment to match. Tests should cover three cases: cefrCode "B1" with "Intermediate" gives "B1 - Intermediate"; a null cefrCode gives "Intermediate"; a null viewModel_ gives an empty title and no exception.